The event-dispatch code still uses the old handle and click-event type names (EventHandle, ViewClickEvent). The rest of the framework now uses EventHandler and ClickEvent, and this component's dispatchOnEvent needs to match so the project compiles and stays consistent.

In PageYouMayLikeHeaderComponent, dispatchOnEvent takes an EventHandle and reads its id. Any id other than the layout-error id -1048037474 and the click id returns null. On the click path it casts the event to ViewClickEvent, then reads handle.target and the event's view. The framework has renamed these types to EventHandler and ClickEvent. The sibling components, including PageYouMayLikeSmallComponent, the Wem sharing components and SocalGuideComponent, are moving to the same names. This file has to follow or it probably won't compile against the renamed types.

The fix is a pure type rename in the signature and in the cast. The id checks, the error routing through params[0] and the reads of target and view all stay the same. I won't add adapters or aliases, since every caller moves together. I still need to check that EventHandler exposes id, target and params, and that ClickEvent has a view field. A test should check that a click still reaches the target's props and that unknown ids still return null.